In the result-list adapters, onBindViewHolder declares timeString and in with placeholder values ("" and null) and assigns them a few lines later. The search response handler does the same with results. Those placeholders are never read, so they add clutter and lint noise. The variables should be declared where they are first assigned, and displayed durations and sizes must stay exactly as they are.

In this adapter's bind method, timeString starts as an empty string and is then overwritten by format.format(date) before anything reads it. The BigDecimal in starts as null and is overwritten by the CEILING division against megaByte before its only use in sizeView.setText(in + "Mb"). Neither first value can ever be seen. The pattern probably came from an early try-block style and was copied across adapters. I'll fold each declaration into its first assignment. This is the smallest change that keeps the "mm:ss"/"H:mm:ss" choice at the 3600000 ms threshold, the UTC time zone and the one-decimal rounding unchanged.

The same split appears in LocalAdapter and ResultAdapter, so I'll apply the identical edit there. In SearchFragment, results is declared outside the try block and assigned inside it. Moving the declaration inside is fine only if nothing after the try reads it, so I need to check that. Behaviour doesn't change, so a test would just confirm the output: 215,000 ms formats as "03:35", an hour or more includes hours, and 1,500,000 bytes shows "1.5Mb".